The generated Realm proxy classes, this Renewal one included, talk to the base realm and its per-thread object context through single-letter members. It is hard to tell which call checks that the realm is still usable, which returns its path, and which fills or clears the thread-local context. Even the comments repeat the letters, so reading or reviewing a proxy means guessing. I want every proxy to use descriptive, self-explaining names for these members. Behaviour must not change: same validity checks, same cross-thread rejection, same equality and hashing.

In this proxy, realm$injectObjectContext reads a thread-local held in a static field of BaseRealm called f. It then pulls the column info, realm, row, accept-default flag and exclude list from context.c(), a(), b(), d() and e(). Every getter and every non-construction setter calls proxyState.getRealm().f() before touching the row. copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread, and compares g() to decide whether an object already belongs to the same realm. It fills the context with threadState.a(...) and clears it in a finally block with threadState.f(). hashCode and equals also use g() for the realm path.

The trouble is the naming. f stands for both a static thread-local field and an instance method that checks validity. On the context object, f() means "clear" and a(...) means "set". On BaseRealm, c is a field holding the thread id, while c(Class) is a method that returns a table. A reader cannot follow the cross-thread check or the context handshake without opening BaseRealm. The comments I already wrote ("threadState.a(...) before new RenewalRealmProxy()", "the first context read from BaseRealm.f wins") spell out the letters and explain nothing.

I could leave the letters and add more comments, or add descriptive aliases next to the letters on BaseRealm. Comments drift out of date. Aliases would leave two spellings of each call in the generated code, and the proxies would mix them. So I am renaming outright. The static field becomes objectContext. The context accessors become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, and its mutators become set and clear. The realm members become checkIfValid, getPath, threadId and getSchema. Other proxies in this set still refer to the context type by the bare name BaseRealm.a, while this file already says BaseRealm.RealmObjectContext. Using that name everywhere makes the proxies consistent. I am keeping this pass to the members listed above. Calls such as realm.c(Class), getSchema().c(...), table.e(rowIndex) and getTable().h() stay as they are for now.

The renames have to land across everything at once. BaseRealm and its context class need the new member names, which probably means touching their declarations and any other callers. That still needs a look. Then every generated proxy (LimitsProxy, MoodEventRealmProxy, BonusDashboardRealmProxy and the rest) has to switch over together, or the build breaks. The comments in this file that name the old letters need to be rewritten to match. I have to watch for the overloaded c in particular: only the thread-id field becomes threadId, and the table lookup c(Class) must not be swept up in the same rename.

Here are the edge cases that must behave exactly as before. The early return in realm$injectObjectContext means the first context read still wins. The context is still cleared in finally even if construction throws. The primary-key setter still runs the validity check before throwing its RealmException outside construction. The id getter still returns null for an empty cell. equals still treats two null paths as equal.

Tests should pin down behaviour, not names. Accessing a getter or setter after the realm is closed should fail at the validity check. copyOrUpdate with an object owned by a realm on another thread should throw IllegalArgumentException with the existing message. An object from the same path should come back unchanged. After copyOrUpdate, the thread-local context should be empty. Two proxies for the same row should be equal and have the same hash. A clean compile of all proxies against the renamed BaseRealm is the first check.